Across the TML tag library, protocol node type codes are written as bare numbers, for example 1002 and 1004 in the action item tag and 88, 900 and 2000 elsewhere. Readers can't tell what each code means, and keeping them consistent with the client protocol is error-prone. Each tag should refer to these type codes by a meaningful shared name, with the serialized output unchanged.

The action item tag builds its action node by hand. When a customized action is present, it adds a child node whose first value is the literal 1002L. When progress bar text is set, it adds another child tagged 1004L. The same 1002L also appears in the base tag's customized-attribute handling. Nothing in the code says these are the same protocol type, so a typo or a drift between tags would go unnoticed.

I'm moving every such code into one shared protocol constants class in the util package and importing it in each tag. In this file, 1002 becomes the customized-attribute type and 1004 the progress-bar-text type. The constants have to keep exactly the same numeric values, and for values added with addValue they should probably be longs. A test should serialize an action item with an action and progress bar text and check that the child node values are still 1002 and 1004.